With debug mode on, the only place client-side exhaustion shows up is the overlay. There is no per-action chat log showing what each action cost and the running total so far. When a player logs out, whatever the mod tracked for them stays in memory, so a later session can show stale totals. I want debug mode to print one chat line per costed action with the cumulative total, nothing when debug is off, and a player's tracked data cleared on logout.

Right now FatigueProcessor, when it runs client-side with FullBellyConfig.DEBUG_MODE on, only calls HungerOverlay.recordAction and does not touch food. ExhaustionHandler.onPlayerLogout is an empty handler. HungerTracker already has printSummary and a "暂无数据" message when nothing is recorded. So I'll add logging and clearing there instead of building a second tracker. The logging call goes next to recordAction inside the same client-plus-debug guard. That keeps the zero-effect-on-food rule: it is display only. The chat line has the form "[FullBelly] <player> 执行 <action> 消耗 <amount> exhaustion (累计: <total>)", with the amount to three decimals. The logout handler just calls HungerTracker.clearPlayerData for the leaving entity. Dropping the data on logout, rather than resetting it on login, stops the map from holding state for players who are no longer there.

The tests need to pin this down. Sprinting 3 with debug on should produce exactly two matching lines, and the second total should exceed the first by about 0.05. The tolerance allows for rounding, and possibly for other small costs landing in between. With debug off, no "执行" should appear. After attacking and shielding, printSummary followed by logout should show "饱食度收支统计". After logout, printSummary plus more shield use should report "暂无数据", and server-side exhaustion should still add up normally.